In the news list, a recycled row whose item has no picture keeps showing the avatar image of whichever news item that holder displayed before. Rows with no picture should show the news placeholder instead, so that no item appears with another item's image.

Today the binding code in NewsAdapter tints a drawable with a chart colour chosen by position. When item.picPath is non-null, it loads the picture with Glide, using news_place_holder as both the placeholder and the error image. When picPath is null it does nothing to the ImageView. A recycled view therefore keeps the last bitmap Glide set on it. Any pending request from that earlier binding may also still complete and overwrite the view. The null case is the gap. I also want the tinted shape actually placed on the avatar, since it is currently built and then left unused. I'll look up the ImageView once and set its background to the shape.

For the null branch, setting the placeholder resource alone isn't enough, because an in-flight Glide load could land afterwards. So I call Glide.with(context).clear(avatar) first and then set news_place_holder. I keep the non-null branch as it is, only reusing the looked-up view, and I update its comment. A test should bind an item with a picture, then rebind the same holder with a null picPath, and check that the placeholder is shown and that no late load replaces it.